The speaker-list job in the translation channel package no longer lines up with the code around it. The channel owner type, the string-decryption helper, the speech response accessors and the backend-exception factory it relies on have all been reshaped elsewhere, so the job does not build. It should build again against the current APIs and keep its behaviour: the same success result, the same fallback error code and message, and the same wrapping code for backend errors.

SpeakerListJob takes a TranslationChannelEngine2 as its owner and imports StringFogHolder from app.crypto2. In reportResult it calls isSuccess(), getCode() and getMessage() on SpeechResponse, and it builds its error with TmkTranslationException.createBackend. The sibling jobs are being moved onto StringDecryptor: RecognizeRoomJob also onto ChannelController and property-style access to isSuccess, code and message, and ResultDispatchAction also onto wrapBackend. This job should follow the same pattern so the package compiles as one piece. I import StringDecryptor under the alias StringFogHolder, as the other files do. That keeps the StringFogHolder.impl.decrypt call and its byte tables exactly as they are, and the fallback message stays the same.

The logic stays as it is. A null response still falls back to code 2003002 and the decrypted message, a response that is not successful still reports its own code and message, and that pair is wrapped with 2003004. onError still receives the exception's own errorCode, not the local code. On success the callback still gets a single Result with isLast set to true. What I need to check is that wrapBackend has the same parameter order and meaning as createBackend, and that ChannelController exposes whatever members the job uses on its owner. A test should drive reportResult three ways: a null response, a failing response with a backend code and message, and a successful response. It should assert the error code that onError receives in the failure cases and the single last result on success.